Tests share app state held in static fields, such as the cart and the goods-manage mode. Today each test clears that state by hand, some before and some after, and a test that forgets leaks into the next one. Every test should start from a clean state without doing this itself.

In this test class, buyerBrowsesTheSuppliersStoreIntoTheCart calls CartManager.getInstance().clear() at its start and again at its end. Other suites do the same kind of cleanup in their own way. The OrderTest classes each have an emptyCart @Before, ShownScreensTest clears the product list around its check, and StoreTest resets MyApp.goodsManageMode in a finally block. The cause is that the app keeps the cart, the refresh states and the Alipay test result in statics that outlive a single test. Per-test cleanup is easy to forget, and cleanup placed after a test is skipped when an assertion fails first.

I am moving all of these resets into ServerTest's @Before startServer, so every subclass starts with an empty cart and zeroed states. That lets me drop both clear() calls here. The test should still pass as it stands: cart_count reads "1" after one item only because the cart started empty, and the shared setup now guarantees that.